The app's dependency-injection setup does not hold together. The application class is declared in a form that does not match the generated base class it extends, and its logging setup call is out of step with what the logging API expects. The app must build and start, and get its dispatchers and scope injected correctly.

TPApplication extends the generated Hilt_TPApplication directly but carries a bare @HiltAndroidApp. When the class extends the generated base itself, without relying on the Gradle plugin to rewrite the superclass, Hilt needs the real base class named in the annotation. So it becomes @HiltAndroidApp(Application::class), which also needs the android.app.Application import. The Logging.initialize call in onCreate passes named arguments scope and dispatcher. I'll rename them to applicationCoroutineScope and ioDispatcher, which are probably the parameter names Logging.initialize uses now; I should confirm that against its signature. Ordering stays the same: logging is set up before startServices().

This is part of a wider injection cleanup. Dispatcher injection sites move to qualifiers. View models gain @HiltViewModel and qualified main, io and main-immediate dispatchers. A singleton module provides each dispatcher, and an unqualified binding resolves to IO for sites that still inject a bare CoroutineDispatcher. A test or build check should confirm the Hilt graph compiles and that the application's injected ioDispatcher and scope reach Logging.